Creating a stock group gives the user no way to tell a failure apart from simply being offline. The group-creation flow needs a way to check whether the device currently has a connected network, so it can show the "no network" tip instead of a generic failure.

HexinUtils today offers helpers such as requestJsonString, which returns "" when a request fails, so a caller can't tell a server error from no connectivity at all. The group dialog work pairs with a tip that has a separate no-network case. To choose between the two tips, callers need a cheap, static connectivity check that doesn't need a Context passed in. I'll add it next to the other helpers and take the context from HexinApplication.getAppContext(), which SharedPrefsUtils uses in the same way.

The check gets ConnectivityManager through CONNECTIVITY_SERVICE and reports true only when getActiveNetworkInfo() is non-null and isConnected(). The null case matters because no active network returns null. I'm using NetworkInfo rather than the newer capabilities API to keep it simple, though it's deprecated on recent Android. Under Robolectric, a test should be able to shadow ConnectivityManager to drive both the connected and disconnected branches. Callers in the group flow still need a look to wire this in.